The hand-written view binding for the exchange rate screen depends on helper classes from an odd package (d2) for view lookup and click listeners. Sibling binding classes use their own, different packages for the same helpers, so the bindings are inconsistent and hard to build and maintain. The title view is also looked up with ButterKnife's resource ID instead of the app's own. I want this binding, like its siblings, to use ButterKnife's standard runtime helpers and the app's own resource IDs for every view. The fields and click handlers must bind exactly as they do today.

Today the constructor fills mTitle, mHeader, mWebView, mRoot and mProgressBar through ViewFinder.findRequiredViewAsType. It looks up btn_save once with ViewFinder.findRequiredView, casts it into mBtnSave with ViewFinder.castView, and attaches a ViewClickListener whose doClick calls onClickSave. btn_back is looked up the same way and routed to onClickFinish. All of these helpers come from d2. The other bindings pull the same-named helpers from binding, binder or d2, so the helper package depends on which file you open. One more oddity: mTitle uses butterknife.R.id.title, while every other view here uses the app's R from com.lib.valneria.R. If the layout's title ID is the app's, that lookup probably does not point at the intended view.

The cleanest fix is to use what ButterKnife itself ships, rather than invent a shared helper package of our own. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: view, id, a description string and, where needed, a class. DebouncingOnClickListener is likewise overridden through doClick. So every call site keeps its arguments and only the class name changes. That keeps the edit mechanical and the description strings, such as "field 'mBtnSave' and method 'onClickSave'", unchanged. I also switch mTitle to the app's R.id.title, so all seven lookups resolve against one resource class.

There is one behaviour to keep in mind. DebouncingOnClickListener, as its name suggests, probably collapses very rapid repeat clicks. That matters for save and back, and I should confirm it with the library source rather than assume the old listener did the same. The labelled blocks and the saveView and backView fields stay as they are, so whatever unbind does with them should need no change, though I'll check that it still clears both listeners. The sibling bindings need the same treatment. For example, NewsWebActivity, FamilyBookActivity and CycleActivity also import butterknife.R and need the app's R, and CycleActivity's R.ViewIds references should become R.id. Any remaining files that use the old helper packages still need a look.

A test should inflate the real layout and bind it. It should then check that every field is non-null and of the expected type, that mTitle is the layout's title view, and that clicking btn_save and btn_back calls onClickSave and onClickFinish exactly once. A layout missing a required view should fail with the description string in the error.